Text laid out by the rewrap step is measured with the phone's default system font, but the screens draw it with the game's own bitmap font, the one the text element carries. Line breaks, line widths and line heights therefore don't match what ends up on screen. Wrapped text can overflow its box or break in the wrong places, and alignment is off. Wrapping and measuring should use the same font the text is drawn with. Separately, family B containers need a way to read their children from a data entry and attach them in order.

Today rewrap takes javax.microedition.lcdui.Font.getDefaultFont() and uses it for everything. It uses charWidth to add up per-character widths while looking for a wrap point, and charsWidth over a copied char array from GameUtils.toChars for each line's width. It uses getHeight both for the total height in metrics[1] and for lineHeight. None of this involves image.image, which is the font the element is actually painted with. So every metric can disagree with the drawing.

I'll route all three measurements through the engine's font helpers with image.image. Engine.textWidth(chars, offset, count, font) covers both the single character and the whole line, and it works straight on the short buffer, so the toChars copy goes away. Engine.lineHeight(font) gives the line height. I could keep the system font as a fallback when image.image is null. I'd rather trust the engine helpers to handle that case, though I still need to check what they do with a null font. The wrap logic itself stays the same: breaking on newline (10), breaking at the last space (32) when visible2 is set and the width exceeds image.width, and the one-line minimum for height and frameTotal.

Family B widgets also need loading from records. readChildren reads a short count from record.input, then reads that many values through GameUtil.readValue with type 67. Each one is cast to Widget2, and setParent attaches it, skipping nulls. I also need a factory keyed on the type code: 117 gives Image, 119 gives WidgetTarget, anything else gives Widget. This mirrors GameUtil.newWidget for family A. readValue probably needs to call these, which I still have to check.

A test should load a screen whose text uses the bitmap font and draw it through Platform.drawText. It should then confirm that the drawn glyphs span the width Engine.textWidth reports, and that Engine.lineHeight comes from the font header rather than the system font.